The city analysis card has two display problems. A month-on-month change of exactly zero shows as a green "下跌0.0%" ("down 0.0%"), which misleads readers. The trend chart's x axis shows bare index numbers where years belong. Zero should read as unchanged (持平), and the axis should show calendar years.

formatChange has only two branches. Anything not above zero drops into the fall branch, so 0.0 is coloured green and labelled as a drop of 0.0%. The fix I want is a third branch for exactly zero that returns 持平 as plain text, with no colour and no percentage. A plain `value == 0.0` check on the primitive Double should also catch -0.0, since that compares equal under IEEE rules. Small negatives still read as a fall with the sign dropped. The KDoc above the function needs updating so it no longer says zero takes the fall branch.

The chart's x axis already uses a granularity of 1, so each index appears once. But no valueFormatter is set, so the axis prints the raw indices. I will give the xAxis a formatter that maps index i to the current year minus 5 plus i. That formatter needs to be defined in the binder, and I should check that its year base matches how the data points are indexed. The test should pin the axis ends: index 0 reads as five years before the current year, and index 5 reads as the current year, both computed from Calendar so the test does not go stale.